The window's rule for taking the keyboard back is written out twice. One copy runs when a terminal's tab closes and the terminal leaves the window. The other runs when the window's own focus target loses focus. Each copy builds its own deferred focus request and its own "is a terminal holding the keys?" check, and the listener copy is one hard-to-read line. I want one shared rule that both situations use. They must behave the same: after a short deferral, keys return to the window unless a terminal has taken them, so the window's chords keep working.

Today the root of MainV2 keeps a FocusRequester, `rootFocus`, and two places hand keys back to it. The first is a "focusOwner" PropertyChangeListener on the KeyboardFocusManager, installed in a DisposableEffect. When focus goes to null from a component that is no longer showing and sits inside a JediTermWidget, it posts an invokeLater that calls requestFocus, but only if `keysInTerminal()` is false. The second is the `onFocusChanged` on the root modifier, which posts the same guarded request whenever the root loses focus. The two lambdas are copies, so a fix to one could easily miss the other. The terminal check is also mixed up: the listener tests the old component inline, while the helper reads the current focus owner itself.

My plan is to turn the check into a plain predicate that takes a Component and tells whether it is inside a JediTermWidget. The same predicate then serves both the old focus owner in the listener and the current focus owner at the moment the deferred request runs. I will build the "give the keys back" action once with `remember`, and both sites will call it. The keyboard focus manager will be fetched in composition and shared by the listener and the action, so it no longer lives inside the effect. It is probably the same instance for the life of the window, so capturing it in a remembered lambda should not go stale.

The deferral has to stay, and I will note why in a comment. A terminal that gets the keys in the same pass must still be the focus owner when the request runs; the check runs at that point. The tests should cover three cases: closing a terminal's tab that held the keys returns them to the root; moving focus from Compose into a terminal leaves it there; and losing focus to nothing brings it back to the root.